The shape utility code no longer builds against the updated sheet and compound-file APIs. A sheet cell lookup no longer returns a cell attribute type directly, and a stream's length is now wider than an int. The default-attributes helper also needs a name that matches its partner method elsewhere. Callers also want one call that applies the flip flags to a whole array of shapes.

Two call sites in ShapeUtil now fail to compile. One reads sheet.getCell(row, column) into a CellAttribute when the doors object type is 2822400. The other reads stream.getLength() into an int remaining in the CompObj path. I'll add an explicit CellAttribute cast at the first, which is the same fix the document loader gets for its attributeSink.getCell. The existing instanceof CellImage check then still does the real filtering. For the stream length an int cast is enough, since the CompObj stream is small. Widening remaining would spread long arithmetic through the loop for no benefit.

I'm renaming applyDefaultAttrs to applyDefaultOthers, and every caller probably needs updating to match, which I still have to check project-wide. I'll also add a public static helper next to applyFlags that loops over an EditableObject array and calls applyFlags on each element. It returns early for a null array, so callers don't each write the same loop and guard. Tests should cover three cases: a null array is a no-op, only shapes of type 21 or 22 get flipped, and every element is visited.